In ActionBar, several setter parameters are misleadingly named. The String overloads of setTitleText, setLeftViewText and setRightText call their argument "resid", and setRightImageDrawable calls a drawable resource ID "level". Readers may pass the wrong kind of value, so the names should say what each parameter actually holds.

ActionBar has paired setters for the title, left and right text. One takes an int resource ID and one takes a String. Both versions of each pair name the parameter "resid", so the String one reads as if it expected an ID. setRightImageDrawable hands its int to setImageResource, which takes a resource ID, yet the parameter is called "level", which suggests a drawable level. Renaming the String parameters to "text" and the image one to "resId" fixes this. None of these are signature changes, because Java parameter names don't affect overload resolution or callers. That lets me do this as a pure rename rather than adding new methods or deprecating the old ones.

Behaviour stays identical, because each body only passes the argument to setText or setImageResource. I'll apply the same cleanup to other misleading local and parameter names elsewhere. Examples are screenWidth and screenHeight in AddressDialog, which actually hold dialog sizes, and response variables named after the wrong type in the activities. No new tests are needed. Compiling is enough to confirm that nothing referenced the old names.